Every screen gets its colours and fonts from the theme through zero-argument getter calls such as getBlack(), getWhite() and getGilroySemiFont(). These read like computations, but they only hand back fixed theme values. The noise adds up in Compose code that uses them dozens of times. The theme should expose these colours and font families as plain values that call sites use directly, with no change to how anything looks.

In the dine-in basket payment-method card, the "Payment method" header, the payment icon tint, the row background and the selected card_type label all call theme getters: getBlack(), getWhite() and getGilroySemiFont(). The same pattern shows up in the tip card, the order receipt item and the login sheet. Those places call getRed(), getMateBlack(), getOffWhite(), getPrimaryColor(), getRed98061C(), getTranparent() and getGilroyMediumBoldFont(). The theme now exposes plain properties instead: black, white, red, mateBlack, offWhite, red98061C, tranparent, PrimaryColor, GilroySemiFont and GilroyMediumBoldFont. So every call site has to drop the "get" prefix and the parentheses. The mix of lower- and upper-case names follows whatever the theme declares. I keep the existing "tranparent" spelling and don't fix it here, because renaming it would spread the change further.

This card only needs its imports and five usages switched over. The clickable logic, the enabled = !canShow guard and the fallback to "Select a payment method" when card_type is null stay as they are. The other screens need the same mechanical switch. Any remaining caller of the old getters will fail to compile if those getters go away, so the build itself shows what's missing. I'll still grep for "ui.theme.get" to be sure. There is no behaviour to test. A screenshot or a quick visual check of the payment card and the login sheet is the most useful way to confirm the colours and fonts come out identical.